Toast calls across the community screens pass a bare 0 as the second argument to KidsToastUtil.showToastRes, so readers must guess what it means. Spell out that these are short-duration toasts by using the standard Android duration constant, with no change to what users see.

In this helper, the delete-creation failure path and the follow/unfollow result paths call KidsToastUtil.showToastRes with a string resource and a literal 0. The same pattern appears in ColorPersonalActivity, CommunityViewModel and CommunityUsersViewModel. The second parameter is probably a toast duration that gets passed on to Toast, and I should confirm that in KidsToastUtil. Since Toast.LENGTH_SHORT is 0 on Android, replacing the literal with it keeps behaviour identical and makes the intent readable.

I am using the platform constant rather than adding a default parameter or a new constant in KidsToastUtil. That keeps the utility's API unchanged and uses the name any Android reader already knows. Every file I touch needs android.widget.Toast imported, and this helper still needs a check for that. I also want to sweep the remaining callers so no bare 0 is left behind. There is no runtime change to test, so a successful build plus a search for leftover literal-duration calls is the meaningful check.